The fund trading screen still opens the older fund pages in two places: the plain fund query tables (the pages opened with just a "category") and the fund redemption page. These older pages no longer match the rest of the trade screens. The list/card view toggle in the header should switch the fund tables too, and pressing back on the redemption form should return to the holdings list instead of leaving the screen. The fund screen should use the current shared table page and the current redemption page.

Right now FundFragmentActivity builds a FundTableFragment for the plain query case (type 1, with "category" passed in) and a FundAtone for case 3. onBackPressed checks for FundAtone to let the redemption page step back, and the header's query-style toggle only forwards the new QueryStyle when the current fragment is a FundTableFragment. The fund cancel page is already built on TradeTableBaseFragment, and FundAtoneNew is its redemption counterpart. FundAtoneNew takes a "category" query of holdings, shows a form for the chosen row, and exposes canGoBack/goBack. So the table work belongs in the shared base class, and the fund-specific table class isn't needed for plain queries.

For type 1 I'll create a TradeTableBaseFragment directly with the same "category" argument, since a plain query needs no subclass behaviour. Case 3 becomes FundAtoneNew with "category" unchanged. The back handling moves its instanceof check and casts to FundAtoneNew. That leaves the existing else-if for FundAtoneNew after it unreachable, and I need to look at whether it did anything more. The query-style forwarding checks for TradeTableBaseFragment rather than the fund-only class. Because FundAtoneNew and FundCancelFragment extend that base, they now follow the list/card toggle as well. That is the intent, but I should check that their header view and row-click handling still behave in both styles.

Other branches that may still construct FundTableFragment or FundAtone need checking before the imports can go. A test should open type 1 with a category and see the table. It should toggle the header between NEW and the list style and see the table redraw. It should open redemption, pick a row, and confirm that back returns to the list first and leaves the activity only on the second press.